The make-phrases screen still calls shared word-list helpers and fields under its own private names for back handling, position lookup, hint gating, answer state, image and sound loading, result reporting and moving to the next item. Its sibling game screens are moving to one common vocabulary from the shared base fragment, so this screen falls out of step and probably no longer builds against that base. Bring it into line so it uses the same shared behaviour as the other game screens, with the same gameplay, hint rules and scoring as today.

Right now MakePhrasesFragment talks to its WordListFragment parent through names only it uses. The back-key listener calls handleBackPressed on ACTION_UP of KEYCODE_BACK and consumes the event. getLocationCenter gets a view's position inside phraseLayout from getPositionInLayout. The hint click is gated by interactionEnabled and isClickAllowed(310). State changes go through setAnswerState with -1, 1 or 2. The image loads with languageId and lessonId. The highlight uses highlightView. onPhraseComplete calls reportAnswer with gameType and lessonId, plays the word through playWordSound with languageId, and moves on with scheduleNext.

ChooseArticleFragment, FindMistakePhrasesFragment and TranslateListenFragment are switching their own aliases to one shared set: updateGameState for back, answerEnabled for the input flag, tryUnlockRight for the hint gate, setState for answer state, appId and gameId for loading images and sounds, circleGameId and gameId for reportAnswer, playHintAnimationById for the word sound, showHint for highlighting and endGame for the pause before the next item. If this screen keeps its old names, it diverges and probably stops compiling once the base matches those siblings. So the job is to map each local name onto its shared one without changing what happens.

I am renaming at the call sites rather than keeping the old names as thin wrappers in this fragment. Wrappers would keep two vocabularies alive and defeat the point of making every game screen read the same. The mapping is one to one, and the arguments stay put: 310 for the hint gate, 500L delay and false for the sound, and the same state values for setState. I also move getPositionInLayout to getRelativePosition for the phraseLayout lookup. Whether getRelativePosition returns layout-relative coordinates the same way still needs a look, because the drag-and-drop drop targets depend on it.

The logic around these calls must not move. The back key is still handled only on ACTION_UP and still returns true. The hint still needs !answerLocked and !submitted besides the enable flag and the unlock check. It still sets answerLocked, applies hintStage = hintStage != 0 ? 2 : hintStage so an earlier mistake keeps 0, stops hint animation 1, sets state 2 and calls onPhraseComplete. In onPhraseComplete, submitted is still set first so a late hint tap is ignored. The pause is still computed by AppUtils.computePauseDuration from the sound duration and hintStage. The highlight still uses findViewWithTag(answerIndex) with its null check, so once answerIndex passes the last chunk nothing is highlighted. I want to check that the shared showHint overload taking a View and a boolean exists, since FindMistakePhrasesFragment uses that form.

Mapping the identifiers is the part to watch. The old image and sound calls used languageId and lessonId; the new ones use appId and gameId. reportAnswer took gameType and lessonId and now takes circleGameId and gameId. I assume appId stands where languageId did, gameId where lessonId did, and circleGameId where gameType did, matching the siblings. That deserves a check in the base, because a swapped id would load the wrong picture or sound, or log a result under the wrong game, and nothing would fail at build time.

Tests should pin the visible behaviour. The back key consumes the event on release. A hint tap with no earlier mistake records 2, and after a mistake it records 0. A second tap after completion does nothing. A correct drop sets state 1 and a drag start sets -1. The result is reported with the expected ids and the next item is scheduled after the computed pause. Running the same checks across the sibling screens would show the shared calls behave the same everywhere.